Screen fragments currently extend many different base classes: ScreenFragment, BaseFragment, ViewModelFragment, and several feature-specific bases. Each has its own binding accessor and helper imports. Every screen should share one common fragment base, so setup and binding access behave the same everywhere and are easier to maintain.

PrivacyFragment extends ScreenFragment<FragmentTermsOfUseBinding> and reuses the terms-of-use layout to show the privacy body in termsText. Its siblings do the same job through AuthTermsBindingFragment, TermsOfUseBaseFragment, ViewModelFragment, ResultsBaseFragment and others. Each of those probably wraps binding and injection slightly differently. That is why some screens call viewBinding, some call withBinding, and others now use binding. I'm moving every screen onto app.base.InjectableFragment instead of picking one of the existing bases. A single shared base removes the per-feature variants. It also lets helpers like observe, openUrlInBrowser and inflateBinding come from consistent packages.

For this file only the import and the superclass change. PrivacyFragment already imports app.lifecycle.observe and app.intent.openUrlInBrowser, and it keeps using viewModels(). I still need to check that its body does not rely on a member ScreenFragment provided. In particular, the binding accessor name and nullability must match what InjectableFragment exposes, because TermsOfUseFragment had to switch from viewBinding to binding?. A test should confirm that the privacy screen still inflates and renders its body and social links.